When the completed-series request fails, the Completed tab's progress dialog stays on screen indefinitely, and the user is stuck behind a spinner. A failed load should close the dialog and leave an empty list, as the other series tabs should too.

Today CompletedSeriesErrorHandler takes the CompletedSeriesFragment in its constructor and throws it away, and onErrorResponse is empty. Any Volley failure, whether a network error or an unparseable body, is silently dropped, so the fragment's progressDialog never gets dismissed. The class comment even says so. The cause is that onErrorResponse is empty, and the handler keeps no reference to the fragment it is meant to report to.

I'll store the fragment in a final field and call fragment.progressDialog.dismiss() in onErrorResponse, leaving the list empty rather than inventing a retry or an error view. That keeps the fix small and matches what the sibling handlers (in-progress, upcoming, match list, news) are getting. I'll also update the class comment. A test should break series.json, open the series screen with all tabs attached, and wait until every dialog, including the completed one, is no longer showing. It should pause the Choreographer so a dialog that is left up doesn't keep idle() busy.